The game's banner (the object handed to TiledGame and passed to LevelScreen as its transition effect) is typed as a collectable. Disposing the level "collects" it when what is really meant is dismissing the banner. This is confusing to read, and anyone implementing the banner on a platform has to pretend it is a collectable item. The banner needs its own clear contract: something that can be hidden.

Right now LevelScreen holds a Collectable2 in transitionEffect, and setTransitionEffect accepts one along with a view scale. In dispose, when the effect is non-null, the screen calls collect() on it. TiledGame's banner field, setter and getter use the same Collectable2 type. The only thing either class needs from the banner is a way to make it go away. Borrowing the collectable abstraction for that ties banner implementations to an unrelated interface and gives a misleading method name. I'll add a small MenuBanner interface in com.syranix.tiledgame with one hide() method. I prefer a dedicated interface to a new method on Collectable2, because that would only deepen the coupling.

LevelScreen's import, field and setter parameter change to MenuBanner, and dispose calls hide() under the same null guard. TiledGame's field, setBanner and getBanner change type as well. Platform code that builds the banner and passes it to setBanner probably has to implement MenuBanner now, so those launchers still need a look. A test should check that disposing a LevelScreen with a transition effect set calls hide() exactly once, and that disposing without one does not throw.